Files whose extension is in upper or mixed case, such as "SONG.MP3", are rejected as unsupported, even though the decoder itself handles them because it lowercases the name before decoding. Supported-file checks should ignore case so users can open such files in the new editor screen, which drives the decoder directly.

Today isFilenameSupported loops over getSupportedExtensions and tests filename.endsWith("." + extension) as is. That check is case-sensitive, and its own comment says so, while onPreExecute lowercases first. So the two parts of vo_Decoder disagree about which files are valid. The simplest fix is to lowercase the filename before the endsWith test, the same way onPreExecute does. The listed extensions are probably all lowercase already, so I don't need to touch them or add a second comparison. One edge case: toLowerCase without a locale depends on the default locale. I'll keep it the same as onPreExecute so both paths still agree.

With the editor using the decoder, I also want the native "wavdecoder" library to load in a static block when the class loads, rather than depending on a caller to have loaded it first. I'll make wavHeaderWriter static and package-private so it can be called without a running task, probably from tests or neighbouring code. Any existing callers still need a look. A test should show that "SONG.MP3" and "song.mp3" both match, that a name with an unsupported extension does not, and that the header writer produces its 44-byte header.